When downloading cloud album files, a failed download or a failed local write never reduces the pending count, so the download dialog can stay open forever. A failed write also leaves a partial file that looks like a local copy. Failures should be reported, counted as finished, and leave no partial file.

Today downloadSize is set to the number of queued downloads, and UiHandler lowers it only when a download succeeds, dismissing downloadDialog when it reaches zero. Case 3 of the handler, which is probably the failure message, only refreshes the adapter. If any item fails, the count never reaches zero and the dialog stays up. In the write path, when the write does not succeed, nothing is sent at all and the partial file at path is left on disk, where it will likely be taken for a finished local copy.

I'll make case 3 decrement downloadSize and dismiss the dialog at zero, matching the success path. In the write callback's else branch I'll send the same failure message (3, 17, index, 3) and delete new File(path). Reusing the existing failure message is simpler than adding a new one and keeps the counting in one place. I also need to update the comment on downloadSize. A test should check that a mix of successes and failures dismisses the dialog exactly once, and that no file remains after a failed write.